The ad loader base class is hard to read because many local names and parameters say nothing about what they hold: a generic `str` for an ad setting id, `it2` for an iterator, a misspelled `instanceInfiMap`, snake_case parameters like `is_manual` and `instances_init`, and a bare `s` for a failure message. Worse, the protected `showInstance` method reports an instance event rather than showing anything. A captured `this` is called `context`, which suggests an Android Context. The helper task that restarts loading refers to its loader as `outer`. Rename these so each name says what it holds or does, with no change in behaviour.

Right now the loader works, but reading it is slow. In the error path that reports event 114, the ad setting id is held in a variable called `str` before it goes into `AdConfigUtils.buildEventJson`. `putInstances` walks the list with an iterator named `it2`, though there is no first iterator. The waterfall response parsing keeps its result in `instanceInfiMap`, which is a typo of "info". `setManual` takes `is_manual` and `onInstancesLoaded` takes `instances_init`, both in a style that fits nothing else in the class. The abstract `onLoadFailed` calls its message `s`. None of this is a bug, but each one makes the reader pause.

The name that actually misleads is `showInstance`. Its doc comment says it reports an instance event, and that is what a caller should expect from it. A method named "show" on an ad loader reads as if it displays an ad, which is exactly the wrong thing to guess. I'll rename it to `reportInstanceEvent` so the name matches the comment. In the click path, the captured `final BaseAdLoader context = this` is also worth fixing. In an Android codebase "context" strongly implies a Context object, so I'll call it `self`, which is what it is. The companion `LoadStepTask` names its field `outer`, which only makes sense for an inner class. As a standalone class taking a `BaseAdLoader` in its constructor, `loader` is clearer, and I'll assign it via `this.loader` since the parameter shares the name.

I'm keeping this to pure renames and leaving the control flow alone, including the `cycleIndex`/`cycleCounter` arithmetic scattered through these methods. What that bookkeeping is for is unclear to me. Restructuring it is a separate question, and mixing it into a naming pass would make the change much harder to verify as behaviour-preserving.

There are two shadowing cases to watch. `setManual(boolean manual)` now has a parameter with the same name as the field, so the assignment must stay `this.manual = manual`, or it silently becomes a self-assignment. The same care applies in `LoadStepTask`'s constructor. Parameter renames on `onInstancesLoaded` (an override) and the abstract `onLoadFailed` don't affect callers or implementers, because Java doesn't bind parameter names across overrides. The arguments passed into `InstanceWaterfall.load` must stay in the same order, with `initInstances` in the slot `instances_init` held.

What does ripple outward is the `showInstance` rename. It is `protected final`, so subclasses call it but cannot override it. I still need to search every format-specific loader and any other caller in the package and update each call site; otherwise the build breaks. Reflection or string-based lookups of that method name seem unlikely, but they're worth a quick search too. `LoadStepTask` touches `adModel`, `destroyed` and `startLoad` on the loader, and those member names stay as they are. Only the field that holds the loader changes.

Since nothing should behave differently, the useful tests pin down existing outcomes. A load failure should still report event 114 with the ad setting id and a "msg" carrying the error text, and an empty id when there is no ad setting. Parsed instance infos should still merge into `instanceMap`, creating it when null. `setManual(true)` should actually set the field. A click should still call `onAdClicked` on the main thread. Running `LoadStepTask` should still clear `adModel`, reset `destroyed` and start a load. A full compile of all subclasses confirms the method rename is complete.